The category drag handler stores its view model as the general main.MainViewModel and casts it to BudgetViewModel each time a drag starts. The drag code should receive the budget view model with its proper type, so a wrong view model fails when the handler is built rather than mid-gesture.

Right now DragGestureHandler keeps viewModel typed as main.MainViewModel. Every invoke builds a CategoryDragDetector and passes it `viewModel as BudgetViewModel`. That cast is a runtime guess. If something passes a different MainViewModel, the failure shows up only when the user starts dragging. The category screen already seems to be moving to BudgetViewModel: CategoryRowContent, CategoryMenuContent, SubmitClickHandler and ObservationSaver now hold app.actions.BudgetViewModel directly. So I will declare the constructor parameter as BudgetViewModel and drop the cast at the call site.

I could keep the wider type and guard the cast with a check, but that still hides the mismatch until the gesture runs. Narrowing the parameter type lets the compiler catch it. Callers that build DragGestureHandler, probably CategoryRowContent, must pass a BudgetViewModel, and its field type already supports that. A test should build the handler with a BudgetViewModel and check that CategoryDragDetector receives that same instance.